The order review submit action in the screens package uses field and constructor parameter names like firstList, secondList, firstState, secondState, client and text. These names say nothing about what the values hold. Anyone reading or changing how a review is sent has to trace call sites to learn which list holds per-item star ratings and which holds comments, and which state is delivery stars versus delivery comment. Please give these values descriptive names that match their meaning, with no change in behaviour, so the submission path is easy to follow and harder to wire up wrong.

SubmitAction2 holds a coroutine scope, a busy flag, a host state, an onFinished callback and six review-related values. When invoked, it sets the busy state to TRUE, builds a SubmitActionCoroutine from those values, and launches it in the scope. The trouble is purely in naming. firstList and secondList are both a0.t_2, and firstState and secondState are both Q.o0_2, so the compiler cannot catch a swap. The names give a reader no hint which is which. From how the values feed the submission, I read firstList as the per-item star ratings, secondList as the per-item comments, firstState and secondState as delivery stars and delivery comment, client as the AppContainer, and text as the order id.

I'll rename only the fields and constructor parameters to itemStars, itemComments, deliveryStars, deliveryComment, container and orderId. Parameter order and types stay the same, so every caller keeps compiling and passes the same arguments in the same positions. I could wrap the paired values in small holder types so a swap can't compile, but that would touch the callers and SubmitActionCoroutine. A rename keeps this change local to one file and carries no risk.

The main edge case is the forwarding call into SubmitActionCoroutine. Its argument order has to stay exactly as it is now: the item stars list, host state, callback, item comments list, container, order id, delivery stars, delivery comment, busy state, then null. Only the names change there. I should still check that SubmitActionCoroutine's own parameters mean what I've assumed, so the names agree end to end. A test should confirm that invoking the action sets the busy state to TRUE. It should also confirm that the launched task gets the item and delivery values in the expected slots, since nothing in the types guards them.